Pull-to-refresh and load-more on the live manager list do nothing. The listener's handlers carry unclear one-letter names (j and w) instead of the callback names the refresh layout invokes. Swiping should reload the first page, and scrolling to the end should load more.

The anonymous OnRefreshLoadMoreListener in LiveManagerFragment defines two methods, j and w. Their bodies are right: each returns early when the fragment is not added, makes rlvLiveManager visible and hides loadingView, and the refresh one then calls loadFirstPage. The trouble is the names. j and w are unclear, and they probably don't match the interface's abstract methods, so the refresh layout never reaches these bodies. They should become onRefresh and onLoadMore, which are the names the library calls. I'll keep the bodies exactly as they are, including the isAdded guard that stops view lookups and requireContext from failing on callbacks that arrive after detach.

I should still confirm that the OnRefreshLoadMoreListener this file imports declares onRefresh and onLoadMore taking a RefreshLayout, and that nothing else calls j or w. A test should trigger refresh and load-more on the layout and check two things: that refresh reaches loadFirstPage, and that neither callback does anything once the fragment is detached.